The desktop upsell check misbehaves in two ways. Users whose promotion info has the Mac or Windows usage fields set to false are still treated as desktop users, so they never get the upsell. On devices without Wi-Fi, the upsell check crashes instead of simply waiting. Desktop use should count only when a field is actually true, and a missing Wi-Fi interface should count as not connected.

Right now usingDesktop is computed from isSetUsesEvernoteMac() and isSetUsesEvernoteWindows() alone. The comment even admits it: any set field counts as desktop use, whatever its value. So a CrossPromotionInfo that explicitly reports false for both still suppresses the upsell. I'm pairing each isSet check with its value getter, isUsesEvernoteMac() and isUsesEvernoteWindows(). Keeping the isSet guard makes an unset field read as "not using" and does not rely on the primitive's default. An unset field and a field set to false now both lead to upselling.

The second problem is in the connectivity gate. cm.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and then ni.isConnected() throws. I'll treat a null result the same as not connected. That takes the existing early return, logs, and leaves isDesktopUpsellChecked unset so a later call retries. On a device that has no Wi-Fi, this means the upsell never runs, which matches the Wi-Fi-only intent. Tests should cover true, false and unset for each field, and a null NetworkInfo returning quietly without marking the check done.